On the finished-downloads screen, pressing "select all" while some rows are already selected adds those rows to the selection a second time. Also, when no download has finished, the empty-state view never shows. The selection should hold each row once, and an empty list should show the empty state.

In DownloadCompleteViewModel, the select-all branch runs when selectAllText equals its decoded "select" label. It marks every item in items as selected and appends each one to selectedItems, but it never empties selectedItems first. Any row the user had already ticked therefore ends up in the list twice, and anything that counts or iterates selectedItems will see duplicates. I could skip items already in the list, but clearing selectedItems right before the loop is simpler and keeps the loop unchanged. The other view models with the same select-all pattern get the same treatment.

loadVideos sets showEmpty to false at the start and never sets it back, so an input with no completed book leaves the screen blank with no empty state. Once filtering has filled items, I set showEmpty from whether items is empty. That covers both an empty input list and a list where none of the books are complete. A test should call loadVideos with an empty list and assert that showEmpty is true.